Startup of the main screen breaks when something goes wrong or happens early. If the server answers the version check with a failure flag, the app sits on the splash screen forever. Failed version checks and failed key fetches retry without end instead of reaching the error screen. A message that comes in while the splash is still showing crashes the app. Leaving the app while startup is still running can crash it once startup finishes. Startup should end in either the running app or the error screen, and early messages or early exits should not crash it.

In checarAPI, a parsed response whose success field is not "1" just returns. No callback and no init run, so nothing moves past the splash. The catch block and the onError handlers for the version check and the DRM key request call init() again, but they never touch tentativas. That means MAX_TENTATIVAS never limits them and a dead server loops forever. The fix is to make each of these paths count as a failed attempt by incrementing tentativas before init(). When success is not "1", throwing inside the try sends it into that same catch, so a refused check is treated like a failed request. I prefer that over a separate branch because it keeps one retry path. checarAPI already shows the error screen once the limit is passed, so I don't need a new error route.

Two crashes come from timing. The message listener posts a runnable that calls messages.withBadge and miniDrawer.updateItem. Both fields are set only in initDrawer, so a message during the splash dereferences null. I'll return early when messages is null. That message then gets no badge, which I accept, since the message itself is probably still stored by the message fragment. The other crash is at the end of startup, where unregisterReceiver(networkChanged) throws if onStop already unregistered it. Tracking registration state in a flag would also work. A try/catch that logs is simpler and covers any other path that removes the receiver.

A test should deliver a message while the splash is visible and check that the message fragment holds it without crashing. It should then fire the connectivity broadcast so init starts, pause and stop the activity mid-startup, and wait for messages to become non-null before destroying. A second case should publish a version response with success=0 and expect the error screen after the retries are used up.